Login and verification open the home screen through a hard-coded class-name string. The comment on it says this is because the social part was not built yet. Now that the social home exists, they should open it as a real class, so the compiler catches renames and moves. The tests should check the same target.

Today LoginActivity holds HOME_ACTIVITY, a string naming com.cyvorix.tkmovement.activities.social.SocialActivity. Both LoginActivity.openNext and VerificationActivity build their intent with setClassName on that string. The string existed only because the class was missing. Since SocialActivity exists now, I can depend on it directly with new Intent(context, SocialActivity.class) and drop the constant. A string that drifts from the real package fails only at runtime. A class reference fails at build time.

Once the constant is gone, every user of it has to change. That includes this VerificationActivityTest and LoginActivityTest, which compared the started component against LoginActivity.HOME_ACTIVITY. They should compare against SocialActivity.class.getName() instead. The verified-account path in this test still asserts that account_verified is set on the account and in prefs. It also asserts that the next started activity is the social home. The unverified branch in LoginActivity still routes to VerificationActivity and stays as it is.